The ping job does not take the vehicle's boolean context (such as Kontext/isAMG) into account when it judges ECU variants and bus validity. On an AMG vehicle, ME97 carries the rule "NOT AMG", so its matching variant should not count and the ECU should report UNKNOWN_VARIANT. Its bus list under the current topology validity should also change: Diagnose-CAN only on a normal vehicle, Diagnose-CAN plus Chassis-CAN on an AMG. Both must follow the booleans on each run. Separately, the clear-new-DTCs test feeds a malformed read-DTC response and needs a well-formed one.

Today ME97's variant and its buses are tied to the ping configuration in examples/ping/PingConfig.xml. As far as I can tell, the rule and validity checks do not reliably reflect the Kontext booleans at the moment ping runs. I want to check where PingService builds its topology validity (getTopoValidity) and where an ECU's variant rule is evaluated. Probably one or both read a context captured once rather than the live boolean atoms.

The check that matters is behaviour across two runs on the same loaded root. The first run uses the defaults and should give ME97 only Diagnose-CAN. Then I set Kontext/isAMG to true and run Ping again. Now the "NOT AMG" rule fails, so even a matching variant must come out as UNKNOWN_VARIANT. getBusses with the fresh validity must also return Diagnose-CAN followed by Chassis-CAN. Anything cached between runs, whether the validity or the rule result, would make the second assertion fail, so each run has to recompute them from the current values. I keep the ECU object from getVehicleInfosEcu and query it again after the second run. That pins down that the bus answer depends on the validity passed in, not on state frozen into the ECU. The example config probably needs the rule on ME97 and a Chassis-CAN entry that is valid only for AMG. I still need to look at whether those are already there.

While I am in this test class, the clear-new-DTCs response is wrong. After the 59 02 FF header, each DTC record is three DTC bytes plus one status byte. The old payload's byte count after the header is not a multiple of four, so the last record cannot be encoded correctly. I want the calibration DTC B210A00 encoded as A1 0A 00 with status 08. That gives four clean records, so the test actually exercises the calibration-DTC exclusion.

The new test should assert the result name of both runs, the variant string, and the exact ordered bus lists before and after the boolean flips.